The search-results user adapter builds each avatar URL from a hard-coded server address. Other adapters repeat the same literal. To move the app to another server, every copy has to be found and edited. Avatars should load from the app's single shared server root.

Right now SearchUserAdapter builds its avatar URL by appending the user's seq and "/Photo" to a literal base that includes host, port and the "yoah/" context path. The chat, book details, hot book, search book, chat message and nearby adapters do the same for avatars and covers. A server move means editing many string literals, and missing one leaves some images pointing at the old host. I'll import ServerUrl and prefix with ServerUrl.RootUrl plus "User/Info/". I won't add a per-adapter constant or a URL helper, because the app already has this shared root.

The edge case is the joining slash. My concatenation assumes RootUrl ends with the context path and a trailing "/", so I still need to check its actual value. A test should assert that the URL produced for a given seq exactly matches the previous string.